Moving a recipe into the inventory's 2x2 crafting grid from JEI goes wrong for shaped recipes that JEI supplies in its own shaped-recipe form: they are not recognised as shaped, so their pattern is not shifted to the top-left of the grid. Also, transfer requests in most modes are not tracked after they are sent, so the server's replies cannot be matched to them. Both should work like vanilla shaped recipes do.

Right now the requirement builder has a branch for shaped recipes that shifts the used pattern slots to the top-left corner of the 2x2 grid. It matches only when `recipe.value()` is a vanilla `ShapedRecipe`. JEI can also hand us a `JeiShapedRecipe`, and that probably falls through to another branch, so the layout comes out wrong. The shifting logic reads only `inputs`, not fields of the recipe, so the shaped binding variable is not used. I can widen the check to accept either type and drop the binding, without casting or copying the branch. I need to import `JeiShapedRecipe` from JEI's vanilla crafting package.

Separately, the send path increments `nextRequest`, sends a `RecipeTransferRequest`, and returns the id, but it records nothing. I'll put a `Pending` entry into `pending` with no payload, the current `System.nanoTime()`, and the current connection. I'll skip this for mode 2, which probably keeps its own entry elsewhere; that still needs a look. A test should check that a JEI-wrapped shaped recipe lands top-left in a 2x2 grid, and that each non-mode-2 request leaves exactly one pending entry under its id.